UserManager's public methods have misspelled names, getStoredUSerInfo and claearUserInfo. Every caller in the SDK and its tests has to copy the typos, which makes the API awkward to find and use. These methods, and the similar misspellings elsewhere, should have correctly spelled names.

UserManager exposes getStoredUSerInfo(Context), which reads the user-info SharedPreferences and returns a Bundle. It also exposes claearUserInfo(Activity), which clears that file. Their behaviour is fine; only the names are wrong. I'm renaming them in place to getStoredUserInfo and clearUserInfo and leaving the bodies alone. The alternative would be to keep the old names as deprecated forwarders. That only makes sense if integrators outside the project call these methods, and I'd still need to check whether they do. Inside the project I'd rather update every caller in one go.

Callers include SecondLoginFragment's onResume, UnionSDK.loginOut, and the account tests: WebLoginTest, LoginTest, SignUpTest and GuestTest. Each needs the new name. I'm fixing related misspellings at the same time: openLogn, getInstante, isDebugEnble, getInsten and sigupFragment. The existing tests that read stored user info, including the one expecting null after a failed Facebook bind, should pass unchanged apart from the renamed call.